The shared language flag that records whether the app is in English is being renamed to follow Kotlin naming conventions, but the documents picker screen still uses the old `english` name. It needs updating so the screen builds and language switching keeps working.

Right now this activity imports the top-level `english` from net.velralor.app.classes. `setEnglishView` sets it to true and `setArabicView` sets it to false, alongside `LocaleHelper.setLocale`, the Poppins or Cairo typeface and `LanguageSessionManager.language`. The flag is moving to an `isEnglish` name, in line with the wider cleanup that lowercases properties such as `amount`, `garages` and `latitude`. Once the old name is gone, this file breaks. I'd rather update the callers than keep an `english` alias. An alias would leave two names for one piece of state, and the language-dependent getters like `CompanyResponse.name` already read `isEnglish`.

The values assigned stay exactly the same, so behaviour shouldn't change. One thing needs a look. `TransactionResponse` calls `isEnglish()` as a function, while this activity assigns to `isEnglish`, so it has to be a settable top-level var. Any other remaining uses of `english` elsewhere also need updating. A test should pin down two things: switching to "en" leaves the flag true and switching to "ar" leaves it false, and model getters then return the matching language's field.